The friend list screen carries some readability debt. It still casts the results of findViewById by hand, which is noise now that the lookup is generic. It passes a bare 1 to LineDecoration as the orientation, so a reader has to guess what that means. The login-check callback names its parameter integerArrayListBaseResponse, which is misleading because the value is just the raw String response. Tidy these without changing behaviour, in step with the same cleanup going on in the other fragments and the main activity.

In the fragment's setup code, the search bar, the recycler view and the swipe refresh layout are each looked up with an explicit cast, such as (SearchView), (RecyclerView) and (SwipeRefreshLayout). With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The item decoration is created with new LineDecoration(getActivity(), 1). The 1 is meant as an orientation, and LinearLayout.VERTICAL also has the value 1, so writing it by name keeps the value and states the intent. That means importing android.widget.LinearLayout. I could have used RecyclerView or LinearLayoutManager constants, but I'd want to check what LineDecoration compares against before relying on them. The LinearLayout constant is the plainest choice and has the same value.

In the getRelateList chain, the map Function<String, String> takes a parameter called integerArrayListBaseResponse. The name looks copied from some other response type. It is a plain String that goes to shouldLoginAgain and is then either returned or replaced by null. Calling it response matches what it is. The comment about RxJava 2 rejecting a null from map, which ends the stream through onError, still describes the behaviour accurately, so it stays as it is. That null-return path is out of scope for a pure cleanup.

None of this should change runtime behaviour. The cast removal depends on the project compiling against an SDK where findViewById is generic. Since the other fragments and MainActivity drop their casts the same way, that is probably the case, but the build should confirm it. Tests should check that the list still renders with vertical dividers, that search and refresh still work, and that a login-required response still stops the spinner and shows the failure toast.